ListFooterContent, the three-argument composable lambda that draws either a divider or a button body, is typed against opaque, unclear interfaces (I4.f_2 with a method c, A.X_2 for the button scope). Like sibling lambdas in the UI code, it should use the standard Kotlin function and Compose scope types, so that it is readable and interoperates with normal Compose APIs.

Today ListFooterContent implements I4.f_2 and overrides c(Object, Object, Object). It casts the composer argument to Composer and the changed flags to Number. In the default branch it casts the scope to A.X_2 before the null check on "$this$Button". Variant 0 draws a divider. Any other value draws the icon, an 8 spacer, then the label. The behaviour is fine. The problem is the types: I4.f_2 and X_2 are unclear names for what is plainly a three-argument function and the RowScope receiver of a Button content lambda. The same cleanup is being applied to PaddedContent, TextButtonContent and ScopedScreenContent, so this class has to match them.

I implement Function3<Object, Object, Object, Object> with invoke instead of c, and cast the button scope to RowScope. I drop the A.X_2 import and add RowScope and Function3. The switch on experimental and the skip logic on changed & 0x11 stay untouched. Anything that still invokes c on this object must move to invoke, and callers passing it where an I4.f_2 is expected probably need a look. A test should check that both variants still compose: divider for 0, button body otherwise.